In the notice message list's edit mode, "select all" and the real selection drift apart. Items loaded while select-all is on appear ticked but are left out of the selection that actions use. After an operation refreshes the list, the select-all box stays ticked. The visible state should always match what will actually be acted on.

When items are built in edit mode with mBinding.checkbox checked, each new item gets setCheck(true). Nothing adds it to mCheckList, though, so the item looks selected but any operation that walks mCheckList skips it. That is probably what happens with items arriving on a later page. I will add each auto-checked item to mCheckList at the moment it is marked. That keeps the flag and the list in step at one point, which is simpler than rebuilding mCheckList from the adapter data whenever it is needed.

The second gap is in the success branch that clears mCheckList and calls initData(). The select-all checkbox is left checked, so the reloaded items would come back checked and selected again. I will uncheck it at the same point the list is cleared. It still needs a check that calling setChecked(false) does not fire a listener that touches the data partway through the refresh. Tests should cover three things. First, loading a further page with select-all on puts every new item in mCheckList. Second, after the operation completes, the checkbox is unchecked and no reloaded item is checked. Third, nothing is added to mCheckList twice.